In the upload-result handling of the release-goods screen, each slot case (1 through 6) stores the returned image URL in a local named `str`, `str1`, `str2` and so on. The names say nothing about what they hold, and their numbering is off by one from the slot numbers, so case 4 uses `str3`. That makes the block hard to read and easy to get wrong when comparing slots. Please give these locals names that say they hold an image URL and that match their slot numbers. Behaviour must not change.

When an upload succeeds (`code` equals 200), the switch on `type` takes `map.get("data")` as a string and puts it into `imgs`. Case N replaces the entry at index N−1 if `imgs` is longer than N−1, and appends otherwise. It then shows the matching `imgSc*`, `imgSq*` or `line` views. Case 6 only shows `imgSc5`. Each case declares its own local, named `str` for case 1, then `str1` to `str5` for cases 2 to 6. So the suffix is always one less than the slot, and case 4 declaring `str3` reads like a mistake even though it isn't one.

The fix is a rename only. I will call the locals `imgUrl1` through `imgUrl6`, so the number matches the case label and the name says what the value is. I considered folding the six near-identical cases into one helper that takes an index, since the code clearly invites that. But the view toggles differ from case to case, and that refactor would change the structure, not just the readability. Keeping this to a rename means a reviewer only has to check that each reference inside a case was updated.

Each variable is used only inside its own case, in the declaration, the `imgs.add(index, …)` call and the `imgs.add(…)` call. Nothing outside the case refers to it, so no other code needs to change. Local names must be unique across the cases of one switch without braces, and `imgUrl1` to `imgUrl6` are all different, so that still holds. I need to make sure none of the six new names already exists as another local or field in the enclosing scope, and I'll search the method for `imgUrl` first. The comment inside case 1 describes how a URL lands at the end of the list when earlier slots are empty. I am leaving that logic and the comment as they are. The rename neither fixes nor changes that indexing.

No test can tell the old and new names apart. What matters is that the behaviour is identical. A check that uploads into each slot in turn and confirms which index of `imgs` receives the URL, and which views become visible, should give the same results before and after the rename. Compiling cleanly also confirms that every reference was renamed consistently.